The activity for choosing a machine to bind calls into the blankj utilcode library through opaque names: a class named `d0_2` whose `c()` sizes the bind dialog, and `KeyboardUtils.e(...)` for dismissing the keyboard. Nobody reading the code can tell what these calls do without digging into the library. Other screens are being moved to the library's public, self-describing API, and this one should follow. The dialog should still span the app screen width. The soft keyboard should still be hidden on search, refresh, load-more and destroy. Behaviour stays the same; only readability and consistency improve.

In this activity the bind-machine dialog is built with a `.D(d0_2.c())` call that sets its width. In the sibling screens the same `d0_2.c()` feeds width arithmetic such as `(d0_2.c() - g_2.c(50.0F)) / 2`, so it is the app screen width. The keyboard is dismissed with `KeyboardUtils.e(activity)` in four places: `onSearchAction`, the refresh and load-more callbacks, and `onDestroy`. Nothing is broken at runtime. The problem is that these names say nothing about what they do. That makes the file hard to review and out of step with the other activities that are getting the same cleanup.

The fix is to use the library's public entry points. I replace `d0_2.c()` with `ScreenUtils.getAppScreenWidth()` and swap the import. I replace `KeyboardUtils.e(...)` with `KeyboardUtils.hideSoftInput(...)`, passing the same activity argument. I could leave the opaque calls and add comments explaining them. That would keep two vocabularies in the codebase, and the sibling files are moving to named calls, so renaming the calls is the more consistent choice. I need to check the overload resolution. The activity overload of `hideSoftInput` should match what `e` did. The view overload matches the `KeyboardUtils.f(view)` call used in other screens, which is a separate method and does not appear in this file.

The DialogPlus builder calls (`.C`, `.z`, `.E`, `.A`, `.G`) also use short names. They belong to a different library, so I leave them as they are; this pass only covers utilcode. The null check on `dialog` in `onDestroy` stays as it is. Hiding the keyboard in `onDestroy` after `super.onDestroy()` runs the same call in the same order as before, so the edge case of destroying with the keyboard open behaves the same. I should make sure no stale `d0_2` import is left behind, or the build will warn or fail.

Tests only need to confirm that behaviour is unchanged. The dialog width should equal the app screen width. Pressing search or pulling to refresh or load more should still close the soft keyboard and reload with the correct page number: `pageNo` resets to 1 on search and refresh, and increments on load-more. Tearing the activity down before the dialog exists should still not crash.